The KDoc comments in ReminderTest open with internal tracking codes such as "J224–J225:" and "J224:". Readers outside the team cannot interpret these codes. The comments should describe only the behaviour under test, so the tests read clearly on their own.

The class comment on ReminderTest starts with "J224–J225:". The comment on aReminderFromTheStartKeepsItsDurationWhenInIsTappedAgain starts with "J224:". The rest of each comment already says in plain words what is checked: reminders survive a device restart and ring on time, and "in" mode keeps its duration when In is tapped again. The prefixes add nothing the sentences don't already say. They also tie the tests to a numbering scheme a reader can't look up. I'll drop only the prefixes and leave the wording, test names and assertions as they are. Rewriting the descriptions isn't needed, because they are accurate.

No behaviour changes, so no new test is needed. The existing tests should still pass unchanged. Other test files probably carry the same style of prefix, and I'll check them so the cleanup is consistent across the suite.